The child iterator in XmpUtils walks the node's parent instead of the node itself. As a result it yields siblings rather than children, and it yields nothing for a root node. It should walk the given node's own children and one level below them, so callers get the elements that actually belong to the node.

Right now childIterator returns an empty iterator whenever node.getParent() is null. Otherwise it seeds the NodeIterator with node.getParent().iterator(). So a call on a property node lists the property and its siblings, and a call on the tree root lists nothing. The nesting step then pushes childIterator(n) for a child n, and that call goes back up to n's parent again. This means the "one level below" walk lands on the same list as the starting one and never really descends.

I'm going to make initialize push node.iterator() and drop the null-parent guard, since the parent is no longer used. When iterators.size() is 1, the nesting hook will push n.iterator() directly instead of recursing into childIterator. That keeps the one-level limit in the stack-size check and avoids the parent lookup. Collections may become an unused import, which is worth checking. Callers that relied on getting sibling lists need a look. A test should build a root with children and grandchildren. It should assert that the iterator returns only the root's elements plus their direct children, that it does not include deeper levels, and that a parentless root is not empty.